Several screens, including the doctor share-experience screen, set up their action bar and handle the back/home button through unclear one-letter calls and types. That is hard to read and maintain. They should use the action bar library's ordinary named API, while keeping the same title, back icon and home-button behaviour.

Right now initActionBar gets the bar through c() and passes it to ActionBarUtils.setActionBarTitle. It keeps the result as a com.actionbarsherlock.a.a, then calls d(true) and a(R.drawable.ic_back). The menu handler overrides a(com.actionbarsherlock.b.j) and switches on item.c(). When the id is android.R.id.home it calls finish(); otherwise it defers to super.a(item). The meaning of each letter is unclear, and it is not even the same everywhere: GuahaoActivity, which extends BaseActionBarActivity, uses b() rather than c() to get its bar. So I will not map letters mechanically. I will use the named calls instead: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon, and onOptionsItemSelected(MenuItem) with getItemId(). I also need to import ActionBar and MenuItem.

The same edit applies to the sibling activities, including DoctorTrendsActivity, which goes through setTitleLayout. I still need to confirm that ActionBarUtils' helpers take and return the named ActionBar type. I also need to check that BaseActivity exposes onOptionsItemSelected(MenuItem), so the @Override still binds. A test should check two things: pressing home finishes the activity, and any other item is still passed to the superclass.